The query methods in DatabaseManager never close the cursors they open before returning results. In a long-running app this leaks native database resources and can trigger leak warnings or failures. Every cursor should be released once its data has been read.

Four methods in DatabaseManager, a SQLiteOpenHelper subclass, open a Cursor. One builds a single taskEntity. The other three fill a taskEntityArrayList in a do/while loop that runs on cursor.moveToNext(). Each method then returns straight away, and none of them ever calls close(). Every call leaves a native cursor window open until garbage collection reaches it. That is the leak, and it grows each time the task lists load.

The fix is to call cursor.close() in each method after the reading is done, just before the return. I'm choosing this smaller edit over rewriting each method with try/finally, because the reading code does not appear to throw under normal use. The edge case to handle is an empty result: the close has to sit after the if block that guards the first move, so the cursor is released on that path too. I should also check whether the database handle is opened in these methods and whether it needs closing as well. A test should run each query repeatedly, including on an empty table, and confirm the results are unchanged with no leaked-cursor warnings in strict mode.